When a finished round brings a player's experience to exactly their current level's maximum, the character does not level up and the next level's reward is not paid. Reaching the maximum exactly should move the player up one level, start them at zero experience against the new level's maximum, and pay that level's reward.

In FinishMinigameScreen the level-up loop runs while expDiff > 0. expDiff is the leftover over the old maximum, so a player who lands exactly on the maximum has expDiff equal to 0. The loop body never runs: level stays the same, no reward is paid, and the player sits at a full bar. The fix is to loosen the condition to expDiff >= 0, so an exact hit counts as reaching the next level. After that pass the leftover equals minus the next level's requirement, and the code after the loop should then add it back to zero. The comment's worked example also needs updating, both to match the new wording and to stop citing fixed line numbers.

The new test starts with levelExperience at 90 and finishes a TapTheFace round with an input of 1. It probably relies on that landing exactly on a level-1 maximum of 100, which I still need to confirm. It then reloads the save and checks four things: characterLevel is 2, levelExperience is 0, levelMaxExperience equals levels.get(2).experience, and money equals 500 plus round.money plus levels.get(2).reward.